The composable dispatcher classes in the bulletin UI type their modifier as an unclear internal type, t_2, which comes from an unrelated coroutine package. That type does not say what the field actually holds, which is a Compose modifier. It is harder to see how these wrappers fit with the real composables they call. It also keeps an odd cross-package dependency in place. DispatchingContent's modifier field and every constructor that takes a modifier should use the standard Compose Modifier type. The other dispatchers and lambda wrappers that hold a modifier should match. Behaviour must not change.

DispatchingContent is a Function2 that holds a modifier plus generic first through fifth slots, a flag, a kind and the changed bits. Each constructor fixes the kind, and invoke switches on that kind to call the matching composable. Right now both the modifier field and the modifier parameter of all five constructors (kinds 0 to 4) are typed as t_2, imported from app.coroutine. That name tells a reader nothing. In every kind the value is the Modifier handed to a composable. Sibling classes use the same type: ListDispatcher, ComposeLambdaWrapper and TextFieldLambda hold it as t_2, and ContentLambdaAdapterB holds it as Modifier2. So the need is mainly readability and correct typing, not a bug in the dispatching itself.

The direct fix is to import androidx.compose.ui.Modifier, drop the t_2 import, and retype the field and the five constructor parameters. I considered keeping t_2 and adding a comment, or typing the field as Object like first and second. A comment leaves the misleading dependency in place. Object would push a cast into each invoke branch and lose type checking at the constructors. A concrete Modifier field means invoke can pass this.modifier straight to the composables as a Modifier. The parameter order and the notes on each constructor stay as they are. Those notes say fourth comes before second in kind 4, fifth comes before fourth in kind 3, and kind 1 ignores its second-to-last int. I only touch the type, not the positions, so the odd argument orders invoke relies on remain untouched.

Call sites that build DispatchingContent now need to pass something typed as Modifier. I still need to check whether any caller holds a t_2 that is not a Modifier. If one does, the change would stop compiling rather than fail at runtime, which I prefer. The same retyping has to happen in ListDispatcher, ComposeLambdaWrapper, TextFieldLambda and ContentLambdaAdapterB, so the modifier type is consistent across the wrappers. The related ContentLayoutLambda file also retypes the composer argument from m1.p_2 to Composer in its invoke casts. That fits the same cleanup, though it is not needed here. The remaining t_2 references elsewhere probably still need a look before the import can vanish project-wide. The b2.t_2 in ContentLayoutLambda is a different, package-qualified type and stays.

On edge cases, a null modifier is still just stored and forwarded, as before. Nothing here adds checks. The kind values and changedBits handling are unchanged.

A test should build one instance per kind with a recognisable Modifier. It should then invoke with a composer and check that the expected composable receives that same modifier instance, with the other arguments in the documented order. That confirms the retyping did not shift any positions.